Several places hard-code raw inventory slot numbers, such as 40 for the off hand and 36 for the main inventory size. These magic numbers are easy to misread and can drift from vanilla's layout. Express them through Minecraft's own inventory definitions so intent is clear and stays correct.

In VibraniumShield.slot, the search for the shield returns the selected hotbar index when it is in the main hand. If it is in the off hand, it returns the literal 40. Otherwise it scans every container slot. The 40 happens to be the off-hand index in the player inventory, but nothing in the code says so. The same literal appears in TrainingManual: it is stored as studySlot and reused as the upper bound when that slot is checked. The game test fills slots below 36 with a bare number too.

I will use vanilla's Inventory constants instead of adding my own. Inventory.SLOT_OFFHAND replaces 40, and Inventory.INVENTORY_SIZE replaces the test's 36. That needs an Inventory import in each file. Behaviour should stay identical as long as the constants equal the old literals, which is worth checking for the mapped version. The existing tests should still pass unchanged: the off-hand shield lookup, the study-slot bound, and the full-inventory recall case.